The schema builders in the sleep-statistics Realm proxy classes declare every column through a one-letter method, `c`, that says nothing about what it does. Readers can't easily confirm that the schema matches the getters. The declarations should say plainly that each field is a persisted property.

In the `SleepDayOfWeekResult` proxy, `g()` builds an `OsObjectSchemaInfo` for five INTEGER columns: startStamp, lightTime, deepTime, wakeTime and remTime. Each one goes through `builder.c(...)` with the flags false, false, true. The builder is sized for 5 properties and 0 computed ones. The schema itself is fine. The problem is that `c` hides the fact that each call adds a persisted column, which makes this method hard to check against the column lookups. I'll switch every call to the builder's descriptive `addPersistedProperty` and leave the arguments exactly as they are. Names, types, flag order and the builder's counts all stay the same, so the resulting schema should be identical.

The same `builder.c` pattern shows up in the other proxies: SleepResult, SleepWeekofMonth, SleepMonthOfYearResult, the consumption and steps classes, and StatisticsSportDaily. Those need the same rename, or the code base ends up with two spellings. `addPersistedProperty` has to exist on `OsObjectSchemaInfo.Builder` with the same parameter list, and I still need to check that. A test should build this schema and assert that it has five non-nullable INTEGER properties with the same names as before.